The option master's chart for a selected option cannot be resolved from the dependency container. Anything that asks the option master scope for the chart presenter gets nothing, so the chart showing the option's profit and its series never loads. The chart presenter should be available from that scope, the same way the options presenter already is.

Right now the option master module definition registers one bean in its scope. It builds a scope definition, empty Options and an empty list of secondary types, then saves a Single-kind bean for OptionsMasterPresenter using presenterDefinition and the shared qualifier. OptionsMasterChartPresenter is never registered, so a lookup for it in the "OPTION_MASTER" scope, as the updated ProductsAndSettingsTest does, cannot resolve. I will follow the same pattern with a second definition: a definition function for the chart presenter (an INSTANCE-style factory, like the existing presenter's), a fresh scope definition, and new Options and secondary types, saved as Single under the same qualifier. I reuse the same locals. A new scope definition is still needed for the second bean. Making it Single means the test's instance is probably the same one the screen gets.

The factory for the chart presenter also has to exist and build it with whatever constructor arguments it takes. That still needs a look. The test should resolve the presenter from the scope and attach a proxy view. It should check that after onCreate and onResume the expiry series for a bought call starts below zero below the strike and rises with a positive slope at the top.